The image loader no longer builds against the current Lynx image-loading interface. The interface now takes the image source before the cache key in `loadImage`. Bitmap filters and load callbacks also have different method names now. We need the loader to match the interface again, so that images, filtered ones included, load and report success, failure and clearing to Lynx as before.

Today `LynxImageLoader.loadImage` takes `cacheKey` ahead of `src`. On a `BitmapDrawable` result it runs `bitmapFilter?.filter(...)`, or uses the original bitmap when there is no filter. It sets bounds to the intrinsic size and reports through `loadCallback.onResult`. It also calls `onResult(null, null)` from both `onLoadFailed` and `onLoadCleared`. The dependency interface this class implements has changed shape. `loadImage` now expects `src` before `cacheKey`, `ImageLoader.BitmapFilter` exposes `apply`, and the callback exposes `onLoaded`. Other wrappers in the module are being brought in line in the same pass, such as the logger delegate and the page lifecycle listener. So this is a signature alignment, not a behaviour change.

I'm swapping the parameter order rather than adding an overload. Both are `String`, so a mismatch would still compile but mix up key and source. Any caller that passes them by position therefore needs a look. The filter call, the success path and both null-reporting paths keep their logic, and only the method names change. The no-filter fallback and the cleared-drawable null report must stay intact. A test should check four things. The source, not the key, reaches the request. A filter's output is wrapped and given intrinsic bounds. Failure and clear each deliver `onLoaded(null, null)`.